The accessors on the Playview singleton are misnamed. The one called for the background music player (on/off, play-in-turn, track choice) is named as if it were a sound-effect player. The one every button and close listener calls to play short click and close sounds is named as if it tracked the score. Anyone reading the music settings dialog or a button handler is misled about what object they are talking to. I want the accessor names to say what they return, with no change in what the app does or sounds like.

Right now MusicView reads and writes the music settings through Playview.getInstance().getSoundPlayer(): isMusicOn, setMusicOn, isCircular and setCircular. The musictext and musicselecttext views use the same accessor for getMusicNum and playTrack. Meanwhile ButtonView, imageselect, the Re, Ne and Pl buttons, AiMoveTask and all the close listeners call getScoreTracker().playSound(n) for effects. The objects are fine; only the names are wrong. getSoundPlayer hands back what is really the music player, and getScoreTracker hands back what is really a sound-effect manager.

I will rename the two accessors on Playview to getMusicPlayer and getSoundManager and update every caller. I considered keeping the old names as forwarding aliases, but that would leave the misleading names callable and new code would keep picking them up. A clean rename lets the compiler flag every call site I miss. Playview itself and any other callers beyond the ones I know of still need a look. So do the class names behind these accessors, in case they carry the same confusion. In MusicView nothing else moves. The initial checkbox states are still set before the listener is attached, so onCheckedChanged does not write them back. The play-in-turn box and the label stay enabled only while music is on.

Because this is meant to be behavior-neutral, a test should pin down that the music dialog still reflects the stored music-on and circular flags, and that toggling them updates the music player. Track selection should still keep getMusicNum within 0 to 3 for the label and check arrays. Each button should still trigger the same playSound index as before: 1, 2, 3 or 4.